The launcher test starts the splash screen in Robolectric, and the splash's progress indicator animates without end, which can keep the test from ever finishing. Starting the splash screen in a test should end with a built activity and a decor view, not run on forever.

Today the test checks that the application is the Hilt-built TausApp, then calls Robolectric.buildActivity(cls, launcher).setup() and asserts that the decor view is not null. The splash shows a progress indicator whose animation never ends. Robolectric's Choreographer probably hands out frame callbacks as fast as they are posted, so the indeterminate animation keeps scheduling itself and setup() never returns. My fix is to call ShadowChoreographer.setPaused(true) just before building the activity. After that, frames only run when the test moves the looper clock forward. I prefer this over turning off animations inside the splash itself, because it leaves production code alone and fixes only the test environment.

The same setup() on the splash happens in the start-path test's launch helper, so that test needs the same call. I will put it after the assumeTrue guards, so tests that are skipped leave the Choreographer as it was. Whether Robolectric clears this paused state between tests still needs a look. The test should pin down that setup() returns and the decor view exists.